Test names and class Javadoc across the Robolectric suite carry "J1", "J23"-style journey numbers that mean nothing to someone reading the code. Strip these prefixes so each test name and doc comment simply describes the behaviour it checks.

Right now many test methods and every class comment carry a journey tag. In MainActivityTest, the class Javadoc opens with "J1:". The update test is called J23_qidongJianchaGengxin and its comment opens with "J23:". The same pattern runs through FangchanTest, ChuzuTest, FangyuanTest, ShouzuTest and MeTest. The numbers only make sense next to some external numbering, and they clutter both the test reports and the method names. I'll drop the "Jn:" prefix from each Javadoc and keep the Chinese description as it is. I'll also rename the methods, so J23_qidongJianchaGengxin becomes qidongJianchaGengxin.

Some names become too bare once the prefix is gone. For those I add a verb, for example J12_daishouzu becomes chakanDaishouzu. Two FangyuanTest methods both carry J6, so I check that their new names, chakanHeBianji and gaimingYichuzu, stay distinct. No test bodies change, so assertions and behaviour stay the same. I still need to search for anything that refers to the old method names, such as run filters or docs.